The main screen's slider holds the run time in seconds: it goes from 0 to 500, starts at 20, is counted down while a vibration mode runs, and is reset to 20 when a mode is started from zero. In the code, though, the field for that slider is called mVolumeControls. Anyone reading it expects a volume control and misreads the countdown and mode-start logic. I'd like the field renamed so it says what the slider is for. The app's behaviour, the layout and the label texts should stay exactly as they are.

The activity keeps one SeekBar in a private field named mVolumeControls. In onCreate it is bound to R.id.rltInfologin2 and given a max of 500 and a starting progress of 20, and tvTime is then set to "Slide to set time". A change listener is attached to it. The countdown runnables decrement intProcess, clamp it at 0 and push the value back into the bar with setProgress. At zero they show "Slide to set time", and otherwise "Time: N seconds". The three mode handlers set intProcess to 20 if it is 0, set the bar's progress and update the label before flipping rungnhe, rungmanh and runggiat.

Nothing in that flow touches audio volume. The name is simply wrong for what the bar does, and that makes the timing code harder to follow than it needs to be. A reader can reasonably wonder whether the bar also controls sound, or whether there is a second, time-specific control somewhere. The fix is to give the field a name that describes its purpose, a seek bar for the run time. A comment near the declaration would also help, but it would leave every call site still saying "volume". Renaming the field fixes the reading at each use.

I am keeping the scope to the Java field. The view id rltInfologin2 is also an unclear name for a slider. Renaming it would mean changing the layout resource and anything else that refers to that id, which goes beyond this small clarity fix. The same goes for intProcess and the Vietnamese-named flags and methods such as rungnhe, ThoatUngDung and LoadQuangCaoTrungGian. Those can be cleaned up separately if they are worth it, and mixing them in here would make the change harder to review.

Because the field is private, no other class should refer to it. I still need to update every use inside this file, including the ones inside the anonymous Runnable and click-listener classes. The compiler will flag any reference I miss, since the old name will no longer exist. I also want to check that no reflection or string-based lookup relies on the field name, though that would be unusual for a view field. The existing comments still hold after the rename. One explains that setProgress fires onProgressChanged, so the label text has to be set afterwards. Another describes the 0 to 500 range and the starting value of 20.

Edge cases are about keeping behaviour unchanged, not about new logic. Every setProgress call keeps its argument and its position relative to tvTime.setText. That ordering matters because the listener rewrites the label when progress changes, and the prompt has to be written after it. The clamp at zero, the reset to 20 when a mode starts from zero, and handler.removeCallbacksAndMessages(null) before starting a new chain all stay as they are.

A test for this is mainly a guard against behaviour drift. After onCreate, the bar should have a max of 500 and a progress of 20, and the label should read "Slide to set time". Starting a mode when intProcess is 0 should set the bar to 20 and show "Time: 20 seconds". Ticking down to zero should leave the progress at 0 with the "Slide to set time" prompt. A successful build that covers every reference is the other check that matters.